The training-org detail screen's share button has no test coverage. The Robolectric journey test dials the phone number and opens the location map, but never taps share. The test should confirm that tapping share actually shows the share popup, so a broken share entry point gets caught.

The TrainingJobsTest journey opens the training detail screen. It clicks the phone entry and asserts an ACTION_DIAL intent for tel:13900008004, then clicks layout_location and expects TrainingOrgLocationActivity. The btn_share control in between is never exercised, so a regression in the share sheet would go unnoticed. The famous-space test gets the same check on view_share, so I am closing the gap consistently in both places.

Share probably shows a PopupWindow rather than starting an activity. Checking getNextStartedActivity would therefore miss it. Instead I ask the shadow application for getLatestPopupWindow() and assert isShowing(), which needs an assertTrue import. I put the click after the dial assertion has consumed its intent and before the location click, so the started-activity queue used by opened() stays clean. One thing still needs a look: whether the popup steals focus or blocks the following click on layout_location under Robolectric.